The advertising config field that sets how many payload bytes the decoder reads from a matching advert is named "timeout". That misleads callers into treating it as a time value. It should be named for what it does, and callers should be updated to match.

In PayloadDecoder, an advert counts as a match when its address bytes, minus keyMask, equal the zero address. The decoder then reads getTimeout() bytes starting at byte 9 of the hex string. It subtracts keyMask from each byte, and payload[0] is always read. So AdvertiseConfig.timeout is really a payload length, and nothing about it measures time. SmartHomeManager sets it to 26, and the default is 1. The name is wrong, and the class Javadoc has to spell out the real meaning to make up for it. I want to rename the field, the getter and the builder setter to payloadLength. Adding a comment or a second getter beside the old one would leave the misleading name in place.

This is a rename and nothing else. The default stays 1, the decoder loop stays the same, and the caller still passes 26. The decoder comment should name getPayloadLength(), and I need to keep the note that the value must be at least 1. Other callers of setTimeout or getTimeout probably exist, so I should search the project for them before finishing. A test should build a config with setPayloadLength(26) and confirm that the decoder returns a 26-byte payload for a matching advert. It should also confirm that the default config reads one byte.